The shared completion listeners serve tasks of several result types, one per mode, but their onComplete is typed to a single result type. Handing the task on, such as to the token upload after a successful fetch, needs an awkward double cast. I want these handlers readable and consistent, with no change in behaviour.

TaskCompleteListener is generic in TResult, yet one instance switches on mode and treats the task differently in each branch. Each branch casts the callback to a different type. So the declared Task<TResult> does not say what the task really holds. On the success path that builds a TokenUploader, the code has to go through Task<?> and then Task<String> just to compile. I plan to declare the parameter as a raw Task. Java still accepts that as an override of onComplete by erasure. The task can then go straight to TokenUploader. Splitting the class into one listener per result type would type it properly, but the mode-based dispatch means a much larger restructure.

Runtime behaviour stays the same. The casts were unchecked anyway. With a raw Task, getResult returns Object, so any branch here that reads a result may need an explicit cast. I still need to check each branch for that. The same signature change goes to CompleteHandler, KidsCompleteHandler, RoomListCompleteListener, ChildCompleteListener and FileUploadContinuation's then, which now casts its result to Uri. Tests should confirm that each mode still reaches its callback. On success, the token upload should receive the same task. On failure, the exception path should still be taken.